In SearchUserInfoActivity, accepting or rejecting a friend request goes through MainApp.sendBoxMessage. That name says nothing about the action and reads like a device or box call. The same kind of mismatch shows up across MainApp callers: registerUser is used for a user search, and uploadBoxInfo is used for a weather query. The app methods should have names that say what each call actually does, so readers aren't misled when tracing the friend-request flow.

Right now the reject branch in SearchUserInfoActivity passes "ASK_UNSUBSCRIBE" to sendBoxMessage, and the accept branch passes "ASK_SUBSCRIBE". Both also pass the logged-in username and password, the requester's username and the AddRequestRecord. Judging by ResponseAddFriendTask, which branches on those same action strings, this method answers a friend request. It deletes the record on unsubscribe and then re-syncs contacts. It does not send any box message. So I'm renaming it to respondToFriendRequest and keeping the signature and arguments identical. Behaviour should not change at all. The network-availability check and the toast for the offline case stay exactly as they are.

This is one piece of a wider rename in MainApp. registerUser becomes searchUserInfo, uploadBoxInfo becomes queryWeather, updateUserProfile becomes lookUpAddress, bindBoxDevice becomes syncContacts, and sendChatRecord becomes syncRequestUserInfo. Each call site has to move in the same step as the MainApp declaration, or the build breaks. I still need to grep for any other callers of sendBoxMessage I haven't accounted for. No new logic means nothing new to test. A check that accept and reject still pass "ASK_SUBSCRIBE" and "ASK_UNSUBSCRIBE" with the right record would catch a swapped argument during the rename.